The Robolectric test application doesn't hold up once many tests run in one JVM. Branch tries to look up a Play Store install referrer that isn't available under test. Segment analytics clients built by one test leak into the next test's Application. Tests should start clean each time, as a fresh app process would on a device.

Right now TestApplication.onCreate only grants the INTERNET permission and then calls super.onCreate. The real application probably sets up Branch and Segment there. Under Robolectric there is no Play Store. Branch's install-referrer check needs com.android.installreferrer, which isn't on the test class path, so I set Branch's Play Store referrer check timeout to 0 before super.onCreate runs. The other issue is that Segment's Analytics keeps its clients in statics, the INSTANCES list and the singleton. On a device those live as long as the process, which matches the Application's lifetime. Robolectric makes a new Application for every test but keeps the same JVM, so those statics survive from one test to the next.

Analytics offers no reset, so I clear both fields by reflection before super.onCreate. If the field names ever change, I'd rather fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException instead of swallowing it. The new HomeTest, ApiTest and CategoryManagerTest each build the app many times. They should run one after another without Segment complaining about duplicate clients and without Branch erroring.